The Add Download screen looks up its layout, views, title string, menu and download action by raw numeric resource IDs. These numbers are not tied to the named resources, so any change to the app's resources can shift the generated IDs. The screen could then inflate the wrong layout, find no checkbox or chapter list, show the wrong title, or ignore the download button. The screen should refer to its resources by name, in every place the same screen is defined, so it keeps working as resources change.

Today the activity calls setContentView, findViewById, getStringRes and getMenuInflater().inflate with bare integers, and onOptionsItemSelected compares the item ID against another bare integer. From the surrounding code these stand for the add-download layout, the check-all CheckBox, the chapters list, the add_download title string, the menu and its download action. Nothing in the build keeps those numbers in step with the resource table. Resource IDs are generated and can change whenever resources are added or removed. When that happens, the lookups return null or the wrong object, and the menu check silently stops matching.

The fix is to import the app's generated R class and use R.layout.activity_add_download, R.id.cbxCheckAll, R.id.lstChapters, R.string.add_download, R.menu.activity_chapter_reader and R.id.action_download. Wrapping the numbers in local constants would only move the fragility somewhere else, so I won't do that. The check against 16908332 stays as it is. It is a platform ID rather than an app resource, so the same drift does not apply to it, though it is worth a later look. The menu resource is named activity_chapter_reader, which is unexpected for this screen. I will keep the same resource and only name it, and I still need to confirm it contains the download action.

The other AddDownload variants in sibling packages hold the same literals and need the identical substitution. Some of them use a switch on the item ID, so I should check that R.id values are compile-time constants in that module. A test should launch the screen and verify four things: the checkbox and chapter list are found, the title matches the add_download string, the menu inflates, and selecting the download action marks the manga as downloading.